A push message that carries only a data payload, with no notification part, makes the messaging service crash inside onMessageReceived. Such messages should still produce the usual "FCM NOTIFICATION" alert, just without body text, so the app keeps running and the user is still notified.

Right now onMessageReceived builds a NotificationCompat notification titled "FCM NOTIFICATION" and sets its content text from remoteMessage.getNotification().getBody(), wrapped in Objects.requireNonNull. For a data-only message getNotification() returns null, so requireNonNull throws and no notification is posted. The existing comment even states this. The requireNonNull call only trades one failure for another. It silences a lint warning but does not handle the null case.

I'll check for null instead and pass null as the content text when there is no notification part. NotificationCompat accepts null text, and the title, auto-cancel, icon and content intent are still set as before. Once requireNonNull is gone, the java.util.Objects import is unused and comes out. I won't try to read a body from the data map. The keys there are probably app-specific, and the aim here is only to stop crashing. The test should send a RemoteMessage built from a data-only Bundle and assert that a notification is still posted with the "FCM NOTIFICATION" title.